Searching the icon gallery by name sometimes lists folder (category) rows among the icons. A folder row has no icon name, yet any query whose letters appear in the word "null", such as "L" or "u", matches it. Someone typing "l" to find "Apple" sees category folders mixed into the results. A name search should list icons only, whatever the query, and paging through the results should keep working as it does now, with an empty page once the matches run out. This needs a test that guards it.

In `IconProvider`, a non-empty name filter adds `convertIcons()` to `iconList` and keeps the rows whose localized name contains the query. The name is read with `it.name?.get(getLocaleCode()).toString()`. When the row has no name map, as category rows do here, or the locale entry is missing, the safe call yields null, and `toString()` turns that null into the text "null". The lowercase "null" then contains "n", "u" and "l". A query like "L" therefore matches every folder row, while "E" matches none. The existing comment even states the opposite, that category rows drop out of a name search, which is only true for some letters.

The fix is to treat a missing name as empty text with `orEmpty()` in place of `toString()`. An empty string contains no non-empty query, so nameless rows never match. Another option is to filter out category rows by type. The code already reasons in terms of "no name", though, and a missing locale entry on a real icon should not match on the word "null" either, so fixing the null-to-text conversion covers both cases at once. I am leaving the query side alone: a missing "name" filter key still becomes "null" via `filter["name"].toString()`. That is a separate matter, and the comment should say plainly which side does what.

The edge cases matter. An empty query never reaches this branch, because the `!= ""` check sends it elsewhere, so `orEmpty()` cannot make an empty query match nameless rows. Paging happens after filtering, with a subList over the matches. The existing comment says that a page starting exactly at the list size gives an empty subList, and that rows beyond the end only shorten the page. Removing spurious folder matches changes the match count, so I want the test to cover paging again.

For the test, I am adding a case to `IconGalleryTest`. It writes a small `categories.json`, with a root "Food" folder and a child "Fruit" folder, and an `icons.json` holding "Apple" and "Bread", into an `icons` directory under the app's files dir. It builds an `IconProvider` on that directory's parent and calls `getIcons` with a name and an empty `categoryId`. A search for "L" must give exactly apple, which pins the folder rows staying out. A search for "E" with page size 1 must give bread on page 1 and nothing on page 2. That fixes the ordering across pages and the empty page at the end.

The class-wide `@Before` sets up a validated network and starts the androidx startup `InitializationProvider`. This new test needs neither. It only reads files through the provider, so I am moving that setup into the one gallery test that depends on WorkManager. The `Before` import goes away, and `java.io.File` comes in for the fixture files. The `@After` cleanup and the `BeforeClass` back-office start stay as they are.